The shopping list adapter still builds its confirmation dialogs through one-letter builder and dialog calls whose meaning is unclear. It also loads its tick, circle and arrow icons through a separate drawable helper class. Sibling adapters and activities already have the same problem. Anyone reading the code has to guess what each call does, and it ties the adapter to a helper we would like to stop relying on. I want the adapter written against the standard AndroidX dialog and drawable APIs, with the same dialogs, button colouring and icons as today.

Today the adapter opens two confirmation dialogs. A long press on a child row goes through onChildLongClick, and the clear icon on a group goes through onGroupClearClick. Both use an AlertDialog.Builder chain of single-letter calls. The child dialog chains h, d, n, j and s. The group dialog chains h, n, j and s, with no d. Each method then calls l(-1) on the result, paints that button red and calls show() again. For icons, getChildView picks icn_tick or icn_blank_circle from the purchased flag, and getGroupView picks icn_arrow_up or icn_arrow_down from isExpanded. Both get the drawable through DrawableHelper.getDrawable.

The single-letter names are unclear, so I map them by the arguments they take and the role they play. h takes the message string resource, so it is setMessage. d takes false, so it is setCancelable. n takes the delete label and the confirm lambda, so it is setPositiveButton. j takes the cancel label and the dismiss lambda, so it is setNegativeButton. s ends the chain and returns the dialog, so it is show(). l(-1) returns a Button, and -1 is the value of the positive-button constant, so it is getButton. Using the real names keeps the behaviour and makes the code readable. The sibling ShoppingListAdapter2 needs the same mapping.

For drawables I use AppCompatResources.getDrawable(context, id) instead of keeping DrawableHelper or switching to ContextCompat.getDrawable. AppCompatResources is the AndroidX call that also inflates vector drawables on older API levels. The review adapter and the daily perform activity are moving to it too, so one call site pattern covers all of them. Their imports of DrawableHelper come from differently named packages. Whether the helper class can be deleted once nothing imports it still needs a look across the project.

Ordering matters for the button colour. getButton returns null until the dialog has been shown, so the builder chain has to end in show() before getButton is called, which is how it works today. The extra alertDialog.show() after the colouring is redundant but harmless, and I leave it alone rather than mixing a behavioural tidy-up into a rename. I also keep the literal -1 here, even though ShoppingListAdapter2 already uses AlertDialog.BUTTON_POSITIVE. The group dialog still does not call setCancelable(false), so it stays cancelable by back press or outside touch. The child dialog stays non-cancelable. I keep that difference on purpose. AppCompatResources is declared as possibly returning null, and setImageDrawable accepts null, so the nullable return needs no extra handling.

Beyond this file, the same pattern appears in ShoppingListAdapter2, ReviewAdapter's report dialog and vote icons, and the notification builder in DailyPerformActivity. All of these should move together so no caller is left on the old helper or the one-letter calls. Other files that import DrawableHelper still need to be found.

A test should pin down the following:
- A long press on a child opens a dialog with the remove message, and a back press does not dismiss it.
- The positive button is red, and tapping it reaches removeItemConfirmed with the right group and child positions.
- The group clear action shows its dialog only when the context is a ShoppingListActivity.
- The child icon is the tick when purchased is 1 and the blank circle otherwise.
- The strike-through flag is set or cleared to match, including on a recycled view.
- The group arrow follows isExpanded.